WebApplication's null checks in the game-pad config loading go through a helper class `t0.Checks` with an unclear name. We want these checks on the standard Kotlin runtime null-check instead. Then the code uses a recognisable, maintained API and does not depend on an odd local helper that may be removed.

In onCreate, when GamePadConfig.loaded is false, the code opens game_pad_config.json from assets and parses it with Gson into a WebKeyMapEntity. It checks both the stream and the parsed object with Checks.expressionNotNull, passing a description string. The helper lives in a package named t0, which is unclear. The call looks like a copy of Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the same arguments: a value and an expression description. So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same messages. I keep the message strings as they are, including the ellipsis character.

I need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since other code seems to rely on Kotlin types, but I should check the build files. Behaviour should stay the same: a null throws, the try block handles it, and loaded stays false so the next onCreate retries. Other uses of t0.Checks elsewhere probably need the same swap before the helper can be dropped. A test should check that a missing or unparsable config leaves loaded false.